The text paging and transition drawing code hard-codes the screen as 240 by 320 pixels. That literal size turns up in the wipe transition, the outlined and stroked text helpers, the footer hints and the list paging math. The sprite sheet drawing clips against a literal 320 as well. Because of this the UI cannot be moved to another handset resolution without hunting down every scattered number, and it is easy to miss one and get clipped or off-centre text. I want every screen-size dependency in these places to come from the single shared place where the UI's dimensions are defined.

Today TextPager assumes a 240×320 canvas in several spots. runWipeTransition works out maxLines from 320 minus twice the gap. It sets a clip of 240 wide starting at y 15. It places scrolling lines starting at 320 - gap - scrollOffset and ends phase 0 once scrollOffset passes a bound that includes 320. It also draws the top and bottom black bars at 0 and at 320 - wipeProgress, each 240 wide. drawOutlinedText centres with 240 and resets the clip to 240×320, and drawStrokedText does the same reset. drawFooter anchors hints at 320 - LINE_HEIGHT and right-aligns against 240. drawListPage works out maxRows from 320 - y.

The cause is plain: the screen size was never taken from one source. UiConstants already holds LINE_HEIGHT and FONT_MAIN, so the natural home is UiConstants.SCREEN_WIDTH and SCREEN_HEIGHT. Every literal 240 that means width and every 320 that means height should read from there. I'm keeping the change mechanical so the arithmetic stays the same at the current values. Each expression keeps its exact form, such as gap * 2, the + 2 in maxLines and the - 1 in maxRows, with only the literal swapped. Behaviour at 240×320 should then be identical, assuming the constants hold those values, which I still need to confirm in UiConstants.

I considered passing the dimensions in as parameters or reading them from the Canvas at runtime. These helpers are static and called from many places, so threading sizes through every call would touch far more code. A constant keeps the call sites untouched. A runtime query is a possible later step, but it would need the Canvas reachable from here.

Some numbers are not screen dimensions and must be left alone. The gap of 30, the clip's y offset of 15, the 2-pixel right margin in the footer, the 3-pixel left margin and the anchor value 20 are layout choices. Only values that clearly mean full width or full height are replaced. The -1 sentinel for centring in drawOutlinedText stays as it is. The wipe's end condition still depends on lines.length and the same line pitch, so only the 320 term moves.

Other code has the same habit. SpriteFrames skips parts wholly above 0 or at or below 320 and clips parts that cross the bottom edge. It should use UiConstants.SCREEN_HEIGHT too, which means importing ui.paging.UiConstants there, and its comment about the "320" limit needs rewording. Elsewhere the game class probably has more literals, and that is worth a grep. While in there I'm fixing a few misleading comments and the swapped tileRows/tileCols names in drawTiledFrame, where the horizontal count was held in a variable called rows. Renaming them so that the horizontal count is tileCols and the vertical count is tileRows keeps the loops equivalent and makes them readable.

For testing, the key property is no visual change at 240×320. Checks should cover the wipe bars spanning the screen width at full progress, the first visible line index and the phase switch threshold, footer text positions, and list page counts for a given y. A second pass with different constant values should show the footer hugging the new bottom-right corner, text centred, sprites clipped at the new bottom edge, and maxRows growing with height.